The event task that records trace details for a Lanvivik request still takes the project's own HTTP response type. Meanwhile the rest of the networking, such as cover image downloads, result dispatching and the WebSocket handler, is moving to OkHttp's Response and Request. Because of this mismatch the task cannot be built from the responses the callers now produce. It should accept the OkHttp response directly and keep tracing the request URL and the headers exactly as it does today.

Today LanvivikEventTask keeps an app.http.HttpResponse in a final field and takes one in its constructor. In run(), when trace is set, it calls SystemClock.elapsedRealtime(), reads response.request.url() through a public field, and looks up the Content-Length and Content-Encoding headers on the separate HttpHeaders object. The callers are switching to okhttp3.Response. CoverImageDownloader, for example, now gets its response from client.newCall(request).execute(). So this task has to accept that type, or every caller would need a conversion step. Putting an adapter back to HttpResponse would keep two response models alive, and the point of the migration is to have only one. I'll switch the import, the field, the constructor parameter and the local variable in run().

OkHttp gives the request through the accessor request(), not a field, so the URL read becomes response.request().url(). The headers still come from the HttpHeaders argument and not from the OkHttp response, and I'll leave that alone. Everything that builds this task probably has to pass an okhttp3.Response now, and the constructor call sites still need a look. A test should build the task with a real OkHttp Response and trace turned on, then check that run() reads the request URL and the headers without failing.